The header-info accessors on MailViewFragment carry odd numeric suffixes: getMessageId2, getSubject2, getTo2, isFlagged2, getFolderId2 and getAccountName2. The two concrete header types use different setter names, setMessageId2 and setMessageId3, for the same job, and the logger field is called LOG5. Every caller across the read, reply, forward and pager code has to use these confusing names, which makes the code harder to read and easy to misuse. I want plain, consistent names: getMessageId, getSubject, getTo, isFlagged, getFolderId, getAccountName, one setMessageId name on both header types, and a logger called LOG. Behaviour must not change at all.

Today the abstract HeaderInfo inside MailViewFragment declares getMessageId2, getSubject2, getTo2, isFlagged2, getFolderId2 and getAccountName2. Next to them sit getFrom, getCc and isUnread, which have no suffix. So the suffixed names carry no meaning. They are only noise. MailMessageHeaderInfo and PushMessageHeaderInfo implement these methods, and so does the content-backed inner header around the loaded message, which delegates flag, folder and account to the outer headerInfo. Each concrete class routes setId through its own setter, named setMessageId2 and setMessageId3. The logger is LOG5 and, per its annotation, unused. None of this is broken, but every reader stumbles on it, and the mismatch between getFrom and getTo2 invites mistakes.

I'll rename the methods on the base class and every override together, so the abstract contract stays consistent. Then I'll update each call site. Inside the fragment those are onCreateView's item tag, the notification clearing, bindHeader, the reload, gallery, mark and flag events, the header observer, createFragment's folder 500000 check, and the message-loaded handler. Outside it they are BaseMailActivity, MailViewHeadersFragment, BaseNewMailFragment, EndlessViewPagerAdapter, ReadActivity, ReplyFragment, ForwardFragment and ReadRegularActivity. A plain rename is the right tool. Adding unsuffixed aliases and keeping the old names would leave two ways to say one thing, which is exactly what I want to remove. I'll also give both concrete setters the single name setMessageId. It is not declared on the base class, so each remains a separate method, and I won't lift it into HeaderInfo as part of this work.

I need to check for name collisions. The payload types have methods like isFlagged, getSubject and getAccountName, but those live on MailMessage and on the push payload type, so HeaderInfo.isFlagged calling getPayload().isFlagged() is fine. ReadActivity already has getMessageId() and getFolderId() of its own. Those are activity methods that call through the adapter's header info, so they don't clash with HeaderInfo. In the content-backed inner class, an unqualified getMessageId() still resolves to its own override, and headerInfo.isFlagged() still reaches the fragment field. That matches today's resolution. For LOG, I should check whether AbstractAccessFragment or some other superclass already declares a LOG. If it does, the static field would hide it, which compiles but is worth knowing.

HeaderInfo objects are passed through a Bundle with putSerializable. Java serialization writes fields, not method names, so renaming methods doesn't affect stored or restored instances. Anything that reflects on method names, such as a JSON mapper or ProGuard keep rules, still needs a look. The toString label still says "getTheme()" and the existing comment text stays meaningful. I'll update the one comment that names getMessageId2, in createFragment.

Behaviour should be identical. The item tag and pager getItemId still use the message id hash. compareByMessageId still compares the other id to this one. Flag toggling still checks the old state after flipping the icon. Folder 500000 still routes to MailViewHeadersFragment, and ReadActivity's 500000, 500001 and 950 checks keep working on the same values. I'm not touching any of those semantics.

For verification, the main gate is that the whole project compiles with no remaining references to the suffixed names, and that tests and other modules are searched too. A test should check that each concrete header returns its payload's id, subject, folder and account through the new accessors. It should also check that setId on both header types updates the payload id, that compareByMessageId orders larger ids first, and that createFragment picks MailViewHeadersFragment only for folder 500000.